CategoryView reads its title from a hard-coded index into the obtained TypedArray and relies on the title being the first styleable attribute. If the attribute declarations are reordered or another attribute is added, the title silently comes from the wrong attribute. The lookup should keep working no matter how the styleable is declared.

Right now CategoryView calls obtainStyledAttributes with R.styleable.CategoryView and reads the title at index 0, both as a resource id with -1 as the "no resource" marker and as a plain string. The comment admits the assumption that the title is the first styleable attribute. Those indices are generated from the attr declarations, so any reorder or insertion breaks the read with no compile error. GridView and ProductViewConfig have the same fragile numeric indices, and I'm fixing them the same way.

The fix is to use the generated constant R.styleable.CategoryView_cv_title instead of the literal 0. I'm not adding an index-order comment to guard it, because the constant can't drift. The -1 fallback and getTitle's check for it stay unchanged. A test should inflate a CategoryView with cv_title set to a string resource and to plain text, and check that the title comes back correctly in both cases.